Trends screens (the trends group builder and the per-day sessions dialog) read a session's snore score, time in bed and user-preferred session time from Session2, but Session2 doesn't offer those readings under the names these callers use. The trends code can't build until Session2 exposes them.

Session2 already holds what the trends code needs. The snore level is stored in the intensity field. The override-aware length comes from getEffectiveDurationSeconds. The calendar for a user's session time setting comes from getCalendarFor, which returns a Calendar. The callers are the dialog's getSessionsForDate and the group builder's non-night branch, which call getUserPreferredSessionTime(sessionTimeSetting) and then convert the Calendar to a local date. The builder also probably sums snore score and time in bed per group. Session2 has no methods under those names, so the callers fail.

I'll add thin accessors that delegate to the existing logic rather than rename the callers. That keeps one source of truth: time in bed follows any duration override, and the preferred time stays identical to getCalendarFor. getUserPreferredSessionTime should be annotated @NotNull, since Kotlin callers chain toLocalDate or localDateOf on the result. A test should check that the snore score equals intensity, that time in bed equals the effective duration when an override is set, and that the preferred session time matches getCalendarFor for each SessionTimeSetting.